The suspend state-machine continuations in app.channel, and ContextResultContinuation, extend a custom base.ContextContinuation and override resumeWith. They should follow the standard Kotlin coroutine continuation contract instead, so they fit the runtime's resumption mechanism rather than a bespoke base class.

Today SuspendStateMachineE and its siblings extend base.ContextContinuation and override resumeWith. That body stores the incoming result, ORs Integer.MIN_VALUE into label to mark a resumption, and calls into the delegate. The behaviour belongs in the step the Kotlin runtime drives, which is invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl's own resumeWith handles completion and result unwrapping. I'll switch the superclass to ContinuationImpl and rename the override to invokeSuspend, leaving the body and the label-flag logic as they are. That keeps the edit mechanical across E, A, F, G, I, J, L, M, N, P, Q, R and ContextResultContinuation. The other option would be to keep the custom base and adapt it, but that still leaves a parallel contract to maintain.

Constructors probably need to pass a completion continuation to ContinuationImpl's super constructor; I still need to check this. I also need to check whether anything still references base.ContextContinuation or calls resumeWith directly. A test should pin down two things: resuming sets the sign bit while keeping the low bits of label, and a failure Result in ContextResultContinuation is still rethrown.